The uninstall warning dialog's confirm handler still writes its two preference flags through the old settings helper. The rest of the app is moving to a single settings store backed by the default SharedPreferences. This handler needs to do the same, so that the "don't warn again" choice and the reload request keep working after the switch.

Today, confirming the warning runs uninstallWithBackup on the selected app through the uninstall click listener's activity. If the checkbox is ticked, it then sets "dont_show_warning_uninstall_installed_package" to true. In every case it sets "reload_all_app_info_flag" to true. Both writes go through activity.prefs.setBoolean. The activity's prefs now seem to point at the new settings class. That class exposes putBoolean, which applies the value to the default SharedPreferences, and it has no setBoolean, so these calls need renaming. The sibling listeners, UninstallClickListener and IntroDismissListener, already make the same rename.

I'm keeping the logic as it is and only renaming. The order matters: uninstall first, then the warning flag only when the box is checked, then the reload flag. The catch still reports to crashLogger. A test should confirm that both keys end up true in the default preferences after confirming with the box ticked. It should also confirm that only the reload flag is set when the box is unticked.